The binding class for the item_callout_container layout has the unclear name CalloutBinding2. It reads like a numbered copy of some other callout binding and gives no hint that it wraps a nested callout card. It should carry a descriptive name so readers of the mapper and the binding know what it holds.

Right now DataBinderMapperImpl imports CalloutBinding2. In the LAYOUT_ITEMCALLOUTCONTAINER case it constructs that class when the tag equals "layout/item_callout_container_0", and otherwise throws IllegalArgumentException. The class itself extends AbstractSimpleBinding and wraps one included item_callout layout, holding it as calloutItem, an AbstractItemCardBinding taken from bindings[1]. So it is really a container around a callout card, and the trailing "2" says nothing about that. I'm renaming the class to CalloutCardContainerBinding, both constructors included, and moving it to a file with the matching name. Keeping the old name and adding an alias would just leave the confusion in place.

In the mapper, only the import and the constructor call change. The tag string, the case label and the exception message stay the same, so the behaviour of the mapping does not change. Other references to CalloutBinding2 across the project, such as casts in adapters or fragments, still need a search and update. A test should check that inflating item_callout_container with the expected tag yields a CalloutCardContainerBinding, and that a wrong tag still throws.